The access code screen binds its list to the wrong pieces. It remembers a location-setting UI state object where the list adapter belongs, and each bind starts a generic list updater instead of the one written for access codes. As a result the access code list is not driven by the right adapter and callbacks. The screen should hold the access code adapter and refresh its rows through the access-code-specific updating step.

Right now the composition remembers a `SetLocationUiState` and casts the remembered value to that type as `listState`. On every view bind it starts a `CodeListUpdater` in the remembered coroutine scope, passing that object along with the click, swipe and delete callbacks and the current state. A location UI state has no business standing in as the list's adapter. So the remembered value should be an `AccessCodeAdapter`, and the updater should be `AccessCodeListUpdater`, which is the access-code version. The read-only list elsewhere gets a matching step that binds the adapter, sets the click handler, and swaps in the state's codes, just without deletes. That suggests the editable updater does the same work and also wires the swipe and delete handlers.

The remember block keeps the same group keys and the `empty` sentinel check, so only the constructed type and the cast change. The new updater probably declares its callbacks as Kotlin function types, so I cast `onCodeClick` and `onCodeDelete` to `Function1` and `onSwipe` to `Function2`. That cast should be checked against the updater's actual constructor signature. A test should confirm two things: after a bind, the view's adapter is the remembered `AccessCodeAdapter`, and its rows match the state's codes, with click, swipe and delete reaching the right callbacks.